The preview pricing test checks the exclusion message only when the excluding promotion is one the preview shows. Nothing covers an excluding promotion the preview hides, where the excluded item should keep its name and carry a null message rather than a broken sentence.

Today the test feeds the analysis JSON to processPromotionAnalysisInfo and expects item 3's second evaluation stage to read "10% off shirts excludes 20% off everything.", with promoShirts as the excludingPromotion. I want a second call on the same analysis with excludingPromotion set to promoOrderDE, which is probably a promotion the preview does not list. I build it by string replacement on the analysis text and serialise it with ObjectMapper, as the existing calls do. That keeps the fixture shared instead of adding a near-duplicate.

The assertions should pin two things. Item 3 still shows "20% off everything" as its displayName, so only the message is affected. The message is a JSON null. I read it with toString rather than asText, because asText gives "null" for a real null but probably also for other odd nodes. toString should tell a present null apart from a missing field. The production side that yields the null still needs a look.